The environment dialog class is named `EnvironmentDialog2`. The trailing "2" suggests there is another version somewhere, and anyone reading the code or the tests has to wonder whether a first version exists and which one is in use. The class should be named plainly `EnvironmentDialog`, and every place that opens it or looks it up should use that name, including the fragment tag and the tests. The behaviour of the dialog must stay exactly as it is.

Today the dialog that adds and edits environment variables is `EnvironmentDialog2`, a `DialogFragment` in `app.dialog`. It is opened from three places. `RequestFragment` opens it when the env-details icon is tapped. `EnvironmentVariableAdapter` opens it in edit mode with "bundle_key" set to "env_variable" and a "bundle_extra" variable. `EnvironmentFragment` opens it in add mode with "env_variable_add". Each caller shows it under the tag `EnvironmentDialog2.class.getName()`. The name itself is the only problem. Nothing in the behaviour needs to change.

I'm renaming the class and moving it to `EnvironmentDialog`. Keeping a subclass or alias under the old name would leave the confusion in place. Since every caller shows the dialog under `X.class.getName()` as the tag, the tag follows the rename without any string to edit by hand. The bundle keys stay as they are. The comment in `EnvironmentVariableAdapter` that mentions the receiving class needs updating to the new name. I still need to search the project for other mentions of `EnvironmentDialog2`, such as layouts, proguard rules or a leftover string tag, because the compiler won't catch those.

In `EnvironmentTest`, the `dialog` and `find` helpers search the fragment managers recursively for an instance of the dialog, and the save test shows it directly. They should now refer to `EnvironmentDialog`. The existing assertions are a good guard that behaviour hasn't changed: saving "prod" with port 80 closes the dialog, the free-use count for "ENVIRONMENT" reaches 2, and the keys come out as host=localhost and port=80. Those tests should pass unchanged apart from the type name.